Two small utilities behave wrongly. A config snapshot compares equal to another that differs only in its groups, and snapshots that compare equal may not share a hash code. The LRU cache may not treat a read as a use, so it can evict a key read recently. Both should be fixed and the expected behaviour pinned by tests.

The snapshot's equality apparently leaves the groups map out. So s and s.withGroups(...) with an extra group "g" holding "u" compare equal, even though they evaluate group conditions differently. Equality and the hash code should cover the same state, groups included. Then a copy made through withVersion(getVersion()) hashes like the original. I'll probably bring equals and hashCode into line in the snapshot class, but I still need to look at which fields each one covers today.

For LruCache, the cache should evict by access order, not insertion order. A get has to count as a use. With capacity 2, if I put "a" and "b", read "a", then put "c", the key set left should be "a" and "c". If the cache is backed by LinkedHashMap, that means access ordering plus a removeEldestEntry check against the capacity. Both tests go into the existing ConfigJobsTest methods next to the related asserts. The snapshot one checks inequality after the groups differ, and the hash codes of a copy that should be equal. The cache one checks the exact key set after an eviction.